The radio player activity is hard to read because many locals carry numbered or repeated-letter names that say nothing about what they hold. In the notification handler the two extras are type1 and type2. In the channel lookup the indexes are lastChannelIndex and lastChannelIndex1. The purchase dialogs use titlee and titleee, the playlist inserts use service1 and service2, and the connectivity filter is ff. Each of these should carry a name that states its meaning, so the code can be maintained and reviewed with less risk. Behaviour must stay exactly as it is.

In this activity, the notification receiver reads two string extras, "type" and "Notification_type", into type1 and type2. It logs them, dismisses any open purchase dialogs, then branches on "Service" versus "Bundle". Inside each branch it branches again on "0" (daily limit info dialog) or "1" (price lookup). Nothing in the names type1 and type2 says which extra is which, so a reader has to go back to the getString calls each time. I'll call them type and notificationType, after the keys they come from. The log tags "typetypetype" and "Notification_type" stay as they are so that existing log filters keep working. Only the variables change.

The channel-list rebuild loop keeps two indexes. The first records where currentServiceId matches a channel id. The second, through the else-if, records where the saved lastChannelName matches. The first takes priority when setting currentIndex. Calling them lastChannelIndex and lastChannelIndex1 hides that priority and suggests that both relate to the last channel. I'll name them currentServiceIndex and savedChannelIndex. The else-if structure, the -1 sentinels and the fallback else branch stay as they are. So does the loop's subtle behaviour: a channel that matches currentServiceId is never also checked against the saved id.

The bundle purchase dialog and the service purchase dialog each look up three TextViews from the layout: titlee, titleee and titleeee. The second shows the subscription balance plus the formatted price. The third gets the one-time-access text and is then hidden with GONE. Mirroring the resource ids in the variable names (titlee, titleee) makes these easy to confuse. I'll name them userBalance and oneTimeText. The resource ids R.id.titleee and R.id.titleeee remain, because renaming them would mean touching the layout XML, and I want this to stay a single-file change. The variable title stays, since it really is the label. In the service path, finalSelectedService1 is the final copy captured by the anonymous click listener. There is no other finalSelectedService variable in that scope, so I'll drop the numeral, leaving the explanatory comment as it is.

The remaining cases are straightforward. The PlaylistItem builders in the two favourite-insert paths and in the bundle JSON loop are called service1 and service2, but they are playlist items, not ServiceItems. Naming them playlistItem avoids confusion with the nearby serviceItem. Each declaration sits in its own block or loop body, so reusing the same name causes no shadowing conflict. channelIndex after the preference write actually holds a channel id read back from preferences, so savedChannelId is accurate. It appears to be unused beyond that assignment. Removing it is a separate question, and I'll leave it in. ff becomes connectivityFilter, which sets it apart from the notification filter below it.

What I have to be careful about is completeness. Every use of a renamed local must follow it, including the uses inside anonymous classes and across the setText and setVisibility calls, or the build breaks. I also have to make sure no new name collides with an existing field or with a local in an enclosing scope. In particular, type and notificationType should not shadow anything this handler relies on, and playlistItem should not clash in the JSON loop. That needs a check against the whole file before compiling. A successful build already catches missed references.

There is no logic to unit-test here. A regression check should confirm the following. A "Service" notification with "0" still shows the daily-limit dialog, and with "1" still opens the price flow. The same holds for "Bundle". On reload, the current service is still selected ahead of the saved channel. The purchase dialogs still show the balance and keep the one-time text hidden. Favourites and bundle channels still land in the channel database with the same fields.